Checking fiches in the selection indexation form and submitting seems to index nothing with the motcle. The checkboxes should carry the parameter names that the MassIndexation command reads, so that every checked fiche in each corpus is actually indexed.

Today SelectionIndexationFormHtmlProducer names each corpus's checkboxes "selection_" plus the corpus subset name. The form posts to MassIndexation, which probably reads its fiche lists from parameters prefixed "ajout_" per corpus. If so, the submitted values never match and the checked fiches are silently dropped. That prefix still needs a look in MassIndexation before I change anything. I would rather align the form with the command than rename what the command reads, because other forms may already post "ajout_" names to it.

So I change only the prefix where paramName is built, and I update the class comment so it documents the new name. There is one checkbox group per corpus, so corpora with the same fiche ids stay separate. A test should render the form for two corpora and check each checkbox name. It should then post the checked values to MassIndexation and confirm that exactly those fiches get the motcle.